The pointer queries on the shared Input class go by different names depending on the caller. This task says justPressed, justReleased and mouseX/mouseY, while the bank, interact and object tasks say wasPressed/wasReleased for the same check. Input should offer one consistent set of query names, and every tutorial task should use it, with no change in behaviour.

In WaitForDropTask the input filter arms itself on Input.justPressed(134217728) and reads the pointer through Input.mouseX()/mouseY(). While the pointer is inside the highlight and no drag is under way, it returns early on isHeld or justReleased, so the press is not consumed. NavigateTask and FindTargetTask2 use the same words. BankTask, InteractTask, TimedWalkTask, ObjectClickTask and ObjectTask do the same check with wasPressed/wasReleased. Input itself is being moved to a single vocabulary: isPressed, isReleased, getX/getY, keyDown/keyUp, touchDown/touchUp, flush. Every caller has to follow. Keeping the old names as aliases would leave two words for one query, so I am renaming at every call site.

Behaviour must not change. The mask stays 134217728, and the armed flag, the isDragging guard and the Rect.contains test stay the same. One thing to check: isAnyPointerInRect becomes a four-int isHeld overload. The one-argument isHeld(134217728) calls should still resolve to the mask query by arity, but I want to confirm that. A test should pin down that a held or released non-drag press inside the highlight still returns early without being consumed, and that input outside it is still swallowed.